Two helper calls in the compose content lambda point at a helper class that does not match the one the rest of the project uses, so the file does not build. This breaks the "no records" time line and the empty-category layout. Both should resolve to the correct helper, with no change in behaviour.

Today the lambda calls ComposeHelpers.k to build timeText when startTime or endTime is null. It passes the composer, group key 120796364, R.string.activity_no_records and false. In the empty-category branch it calls ComposeHelpers.v with emptyKeyHash, composer1, ComposeNodes.g and ComposeNodes.h, sandwiched between the ComposeUpdaters.t calls. Only this file changes, so the k and v routines probably live on the class named f32, whose name is unclear, and ComposeHelpers either lacks them or is going away. I could add forwarding methods to ComposeHelpers instead. That only adds an indirection layer that would have to be kept in sync, so I point both call sites at f32 and keep the arguments exactly as they are.

I still need to confirm that f32.k and f32.v have matching parameter order and return types. I also need to search for any remaining ComposeHelpers references elsewhere. A test should pin down two things. When either time is null, the time line shows the activity_no_records text. An empty category still renders its title, library_empty_category_title. Beyond that, the module must compile.